When the app is offline and the home screen is resumed more than once (for example, the user leaves and returns twice), a separate "no connection" dialog stacks up on each resume. After the connection comes back, the user has to tap Ritenta on every copy before reaching the menu. Only one such dialog should ever be showing, and one retry should lead straight to the menu.

I want to pin this down with a Robolectric test in the home screen test class before touching the activity. The scenario starts the home activity, grabs the ConnectivityManager, saves the current active NetworkInfo, and nulls it via the shadow. It then pauses and resumes the controller twice, then restores the network. Each resume probably runs a connectivity check that builds and shows a fresh AlertDialog without checking whether one is already up. That would explain dialogs piling up. I'll collect every dialog from ShadowDialog.getShownDialogs() that is still showing, inserting each at the front so the newest is handled first. I'll click the positive (Ritenta) button on each, idling the main looper after every click so the retry can run.

The test asserts that exactly one dialog was open, then waits up to 20000 ms for shown() to be a resumed Menu_Fragment. That second check matters: the fix must not just suppress the second dialog while leaving the first one wired to a stale retry path. It needs AlertDialog, DialogInterface, ConnectivityManager and NetworkInfo imports. The activity-side fix probably means keeping a reference to the shown dialog and skipping re-creation while it is showing, or dismissing the old one first. I still need to check how the home activity currently handles this.